Two helper edge cases misbehave. A cylinder region with a radius but no centre yet throws when its outline is asked for, while other shapes with too few points just have no outline. In module resolution, a module that only indirectly depends on a dependency cycle, through another module that is rejected for the cycle, should be rejected with the same cycle reason.

In RegionShape the CYLINDER branch of the outline code calls points.first(), which throws on an empty list. The comment there admits it: the other branches return nothing when there are too few points. A cylinder whose centre has not been set yet, which problem() already reports as "a cylinder needs a centre", therefore crashes any caller that draws the outline. I'll take the centre with firstOrNull and return an empty list when it is missing. That matches the other shapes. A guard in the caller would leave the trap in place. The test builds RegionShape(CYLINDER, radius = 2.0) and expects outline() to be empty.

For module resolution, "user" depends straight on loop1 and is already reported as depending on a module in a dependency cycle. A module one step further away, "above" depending on "user", should carry the same reason. Today it probably ends up with a different or vaguer reason, such as a missing dependency. The rejection reason needs to pass down the dependency chain, not stop at direct neighbours of the cycle. The test adds "above" and expects reasons["above@1"] to give the cycle message. It also keeps the existing order assertion, lib, extras, app, to make sure nothing else moves.